Code throughout the app refers to the lifecycle mutable live-data class under an unclear name, `Y_2`, instead of `MutableLiveData`. That makes view models and dispatch code hard to read and search. Every reference, including imports, declarations and casts, should use the standard `MutableLiveData` name, with no change in behaviour.

In `CaseDispatchLambda`, cases 17 and 20 cast `fragment.viewModel.eventGroupState.liveData` to `Y_2` and call `j(eventGroup)` on it. The schedule and my-schedule fragments do this to push the selected `EventGroup` into their view model before building the title. The same type also backs `itemsLiveData`, `itemsFlowLiveData` and the items view models' private observables. Since all of these are the one lifecycle mutable live-data class, I am renaming the type everywhere together. The import and both casts here are part of that, so the whole build agrees on one name.

I am keeping the `j(...)` calls in this file unchanged. In other files the `k(...)` calls become `postValue`. Whether `j` is `setValue` still needs a look. If it is, the main-thread requirement for these fragment callbacks stays as it is now. The remaining files that are changing also need their references updated. A compile check should show that nothing observable changes.